The background music service does not work as it should. Its music source, player and data source factory are declared as late-initialized fields, but nothing ever provides them, so the service fails when it uses them. On destroy, it also releases the player without first tearing down the media session. The service should get working dependencies and shut down its media session cleanly, so playback and media controls behave and no session is left behind.

ForegroundMusicService extends Hilt_ForegroundMusicService, so it is already a Hilt entry point. Yet musicSource, exoPlayer and dataSourceFactory are plain lateinit fields with nothing marking them for injection, so touching any of them probably throws an uninitialized-property error. The fix is to put javax.inject's @Inject on those three fields. Building them by hand inside the service is the other option, but it would skip the project's Hilt wiring. I still need to confirm that a Hilt module binds MusicSource, ExoPlayer and DataSource.Factory. musicPlayerListener, musicNotificationManger and mediaSessionConnector stay lateinit and are set inside the service.

In onDestroy the service cancels its scope, removes the still-listening callback, detaches the listener and releases exoPlayer, but it never touches mediaSessionCompat. Before the player is released I want to detach it from the connector with setPlayer(null), mark the session inactive and release it. That way the connector never holds a released player and the system stops showing a stale session. A test should check that the injected fields are present once the service is created, and that after destroy the session is inactive and released and the player is released.